The socket client and its requester interface only accept request and response types from their own small package. The p2p request classes and the other providers now build on the shared communication request and response types in the common module, so they cannot be passed to this client without adapters or casts. The client should accept and return those shared types, so every provider can use one transport. Its JSON handling should go through Gson's normal serialize and parse calls. Behaviour must not change: the "<EOF>" framing, the debug logging, and failures surfacing as ConnectionException.

Today TelriViaClient and SocketRequester bound their type parameters to Response and Request from their own package. All six buffer-size factories repeat those bounds, and send takes a Request and returns a Response. Inside send, the request becomes text through gson.i(request) with "<EOF>" appended. readResponse turns the collected text back into an object through gson.b(responseType, json). Those two Gson method names are unclear, and they are not the calls the rest of the code makes. P2PClient and the request classes already call fromJson and toJson on their Gson instances.

The need comes from the callers. The p2p_v1 Request and the p2p_v2 P2PRequest are moving to implement LocalRequest from com.eldevex.common.communication, and P2PClient is taking its requesters from a plain factory function. Once the request classes no longer implement the package-local Request, they stop satisfying the bounds on this client, so the transport has to speak the shared types. I will change the class bounds, every factory signature, and send's parameter and return type to LocalRequest and LocalResponse from that package. SocketRequester changes the same way, because the @Override on send has to keep matching.

I could keep the local marker interfaces and make the shared types extend them, or drop the bounds altogether. The first keeps the transport tied to a marker that nothing else needs. The second loses the compile-time check that only request objects go over the wire. Pointing the bounds straight at the common types is the smallest change that lets all providers share one client. The same reasoning applies to serialization: I call gson.toJson(request) and gson.fromJson(json, responseType) directly rather than keeping the unclear i and b calls. One detail needs care here. fromJson takes the JSON text first and the class second, the reverse of the old b call's argument order, so the order must not simply be carried over.

Everything around those calls stays as it is. The socket lives in try-with-resources. "<EOF>" is appended before sending, and reading still stops at that marker or at the peer closing. A null parse result still becomes an IOException with "Wrong response from server". JsonSyntaxException is still rewrapped as an IOException carrying the message plus " response:" and the raw JSON, so callers keep seeing ConnectionException. send still returns the interface type rather than ResponseT, so callers that cast to their concrete response class keep working. I need to check that those concrete response classes now implement the common LocalResponse. That type is not the new generic LocalResponse<T> in com.eldevex.provider.model.local, despite the shared name, and the imports must pick the common one.

Other places have to follow. SocketRequester moves to the shared types. Both request classes implement LocalRequest, and P2PRequest switches its field annotations to Gson's SerializedName. P2PClient obtains requesters through a Function rather than the old session type. The old telrivia Request and Response types can probably be deleted once no reference remains, but I need to search for remaining users first.

A test should pin down the framing. A LocalRequest sent against a local server socket must arrive as its Gson JSON followed by "<EOF>", with the SerializedName field names. A reply framed the same way must come back parsed as the configured response class. Malformed JSON should surface as a ConnectionException whose message includes the raw response. A reply that parses to null, probably an empty body, should surface as "Wrong response from server".